The tracker settings notes describe the follow, pass-by and places alerts in fixed wording, so the numbers they state can drift from the thresholds the tracker watch actually applies. The notes should quote the watch's real limits, including how many distinct spots the places notice requires, so what users read matches how alerts fire.

The settings section is about to fill its notes from TrackerWatch's own values: FOLLOW_MS and GAP_MS become minutes, FOLLOW_PLACES becomes a place count, and the places note needs its count as well. That count exists today only as a bare 2 in the spotRows filter. The filter keeps rows whose id starts with "ble:" and whose count is at least 3 at LOW sensitivity, or 2 otherwise. There is nothing named for the UI to read, so I am naming the standard threshold PLACES_MIN next to FOLLOW_MS and GAP_MS.

I leave the LOW value of 3 inline. The UI comment says the notes quote limits at the standard sensitivity, so a second constant is not needed yet. I note it in the KDoc so the two values stay visibly paired. Filtering behaviour does not change. The eligible set is still returned when the feature is disabled. The string resources need an "n" placeholder, and the follow and pass notes need theirs. A test could check that the rendered places note contains PLACES_MIN, and that a standard-sensitivity row with exactly that count is eligible.